In the current-pet-profile picker, the checked highlight follows the row position instead of the profile. After a filter narrows the list, whichever profile lands in the previously selected slot shows as checked, even though a different profile was actually chosen. The highlight should stay on the profile the user picked, whether the list is filtered or not.

CurrentProfileAdapter keeps two lists. nList is the full set of PetProfilesItem, and mList is what is displayed. selectedPosition holds an index into the displayed list, and its own doc comment admits this. In the bind code, the row whose position equals selectedPosition gets ic_breed_checked and bg_unfollow, and clicking a row stores that row's position. Once mList is filtered, the stored index points at whichever item now sits there, so the wrong profile appears checked.

I'll make selectedPosition refer to the item's index in nList. On bind I compare it with nList.indexOfFirst { it === mList[position] }, and the click handler stores that same lookup. I use identity rather than equals, so it only works if mList holds the same instances as nList. The filtering code probably reuses them, but that needs a check. The per-bind lookup is linear, which is fine for a short profile list. Storing petProfileId would also work, but keeping an index changes less. I'll update the doc comment to match. A test should select a profile, filter so it moves to another position, and assert that only that profile shows as checked. A second case should filter it out entirely and assert that no visible row is highlighted.